The Compose previews for the intensity and placement extras call the shared `createExtraDomain` helper with an `id` argument. They also pass the minimum and maximum option counts and the minimum aggregate quantity as bare positional numbers. These calls have to follow the helper's current parameter names so the previews build. The three bounds should be readable at the call site, because swapping one of them silently changes how the preview behaves.

Both preview builders, `previewIntensityExtra` and `previewPlacementOptions`, pass `id = "intensity"` or `id = "placement"`. They then pass `1, 1, 0` positionally before calling `.copy` to set `displayModeHint`. Elsewhere the extra's identifier is `extraId`, as in `extra.extraId` in the stepper and list code. So the factory most likely names that parameter `extraId` now, and `id =` no longer matches. I'll rename the argument in both calls.

While I'm in these calls, I'll stop relying on position for the numbers. `minNumOptions = 1`, `maxNumOptions = 1` and `minAggregateOptionsQuantity = 0` state exactly what each preview means. Naming them also guards against the factory's parameter order changing, which positional ints would not catch. The values themselves stay the same, so both previews still allow exactly one option with no aggregate minimum. The nested-extra branch of `previewPlacementOptions` and the `.copy` of `displayModeHint` stay as they are.

I still need to check the factory's real signature to confirm that these parameter names exist. There is no unit test for this; the check is that the file compiles and that both previews render as before.